Transactions from the redstone handler report a creation time that changes every time it is read, so any age or timeout check based on it gives nonsense. Rollback also lets two concurrent callers both get the same snapshot, which can restore it twice and put it back into the pool twice. The creation time should stay fixed, and each snapshot should be handed out exactly once.

In RedstoneRegistrationSystem, the transaction from createTransaction answers getCreationTimeNanos with a fresh System.nanoTime() on every call. Anything that measures a transaction's age sees roughly zero, and two reads disagree. I'll capture the time once in a final field of the anonymous class, set when the object is built, and return that. The Gui, Block and Entity handlers build their transactions the same way and need the same fix. Rollback currently does get, then restore, then remove, then release. Two callers racing on one id can both see the snapshot, both restore it and both release it to snapshotPool. Releasing the same snapshot twice could probably let the pool hand one object to two users.

Confirm already uses remove, so only one caller wins. I'll make rollback call snapshots.remove(id) first and act only on a non-null result. Restore still runs before release, so the snapshot's fields are read before the pool can reuse it. Tests should check two things. Two reads of getCreationTimeNanos, taken some time apart, return the same value. Concurrent or repeated rollbacks on one id restore and release the snapshot exactly once.